If test mode is turned on for the AdColony plugin before init, and GDPR consent is required, the SDK gets configured with a brand-new options object. That throws away test mode and any other options set earlier. Init should keep those earlier options while still applying the consent string and the GDPR-required flag.

Right now, when GDPR is required, the consent branch calls AdColony.configure with a fresh AdColonyAppOptions. The only settings on it are the consent string and GDPR-required set to true. Anything already stored in the SDK's app options is replaced, including test mode set earlier through set_test_mode. The comment says that without GDPR, configure uses the SDK's current options. So only this consent branch discards them. The fix is to start from AdColony.getAppOptions(). If that returns null, which can happen before anything has set options, I fall back to a new AdColonyAppOptions. Then I apply the consent setters to that object. The setters return the same object, so the options the SDK held stay the same instance.

The test should call set_test_mode(true) before start. It should capture AdColony.getAppOptions(), then run init and toggle test mode off again. After that it asserts that the options instance is unchanged, meaning neither init nor set_test_mode swapped it for a new one.